In the image viewer used for file-upload fields, the result handling for the image picker, capture and camera request codes (996 through 999) checks success against the bare number -1. Readers have to know that -1 means "OK" to follow the logic. The checks should state the intent clearly by using the platform's named result constant. How uploads behave must not change.

In onActivityResult, the branches for request codes 996, 997, 998 and 999 each gate their work on resultCode == -1. Branches 996, 997 and 999 also require a non-null intent, and 998 checks only the result code. The literal -1 is the value of Activity.RESULT_OK, so the code works, but the magic number hides the meaning. It also invites someone to mistake it for an error sentinel or to "fix" it wrongly. I will replace each literal with Activity.RESULT_OK and keep every null check and the rest of each condition exactly as it is. The aim is readability only. I am not touching the hard-coded request codes themselves, even though they are similar magic numbers. Naming those would be a broader refactor that other call sites may depend on, and it belongs in a separate change.

Because Activity.RESULT_OK equals -1, behaviour is identical. Cancelled results (0) and custom result codes still fall through as before. The one thing to confirm is that android.app.Activity is imported in this file, and add the import if it is not. ZCBaseActivity probably extends Activity, in which case the qualified reference resolves either way. No test logic needs to change. An existing or new instrumented test that delivers RESULT_OK versus RESULT_CANCELED for each request code should keep passing and pins the equivalence down.